Several test classes each reset process-wide state on their own, and by reflection. Examples are FileProvider's cached folders, tap guards and the IM client login. The copies drift apart and are easy to forget in new tests. Every backend-based test should start from a clean process state without each test class repeating this.

Right now UpdateTest clears FileProvider's private sCache after each test, because the provider keeps the first sandbox's folders for the whole process. PublishTest does the same in its @Before. MineScreenTest and ClubTestBase each carry their own mix of resets: PropertiesUtil's instance, the sCache map, the click-time fields of FastClickGuard and DoubleUtils, ButterKnife's enabled flag, and an NIM logout. BackendTest already resets PropertiesUtil and Realm's STORES between tests, so that is the natural single place for all of this.

I'm moving the resets into BackendTest with a small forget helper. It also covers ApiGenerator cookies, ClubApi first pages, CountDownManager listeners and the FileProvider cache. The NIM logout goes into its teardown. The per-class reflection in UpdateTest then goes away, along with the FileProvider, Field, Map and After imports. This only holds if UpdateTest's parent chain actually reaches BackendTest, and I should confirm that. The install test should keep asserting the fileprovider authority and the rabbit.apk path and content. It should also pass when it runs after other tests that touched FileProvider.